In MainOnClick, the handler for the "more" button builds its popup in a local variable named helloWorld. The name is a leftover placeholder and says nothing about what the object is. Rename it so the click handling reads clearly and is easier to maintain.

In the R.id.button_more case, MainOnClick creates an anonymous BasePopupWindows subclass from con and R.layout.popwindow_layout_more and overrides onCreate(View v) to call super.onCreate(v). It sets R.style.PopWindowAnimationStyle on it and calls showAsDropDown(v). The local that holds this popup is called helloWorld. That name reads like sample code and hides the fact that this is the "more" menu popup. I want the name to reflect the button and layout it belongs to, so morePopup fits.

The variable lives only inside this case block and is used in the two calls after it, so a local rename is all that is needed. No other code can refer to it. Behaviour stays identical: the same layout, animation style and anchor view are used. Nothing here needs a new test. A quick manual check that the "more" popup still drops down with its animation is enough.